Tidy up the widget update service. It has some small bits of noise that make it harder to read. In two places the code stores the app widget manager in a throwaway local variable just to make one call on it. The code that resolves a controller name to an activity or section name casts the map lookups to String, even though the maps already return strings. The cleanup should change no behaviour, so the widget refreshes and navigation resolve exactly as they do now.

In updateAppWidget and in the branch that clears the track and album text, when refreshView is set, the service fetches AppWidgetManager.getInstance(getApplicationContext()) into a local widgetMan. It uses that local only once, to call updateAppWidget(thisWidget, remoteViews). Further down, where a controller name from dataArr[0] is resolved, the code reads ConfigurationManager.detailControllersToActivities.get(getVar) and controllerToSectionMap.get(getVar) and casts each result with (String). This is readability debt, not a bug.

I'll chain the getInstance call straight into updateAppWidget and drop the locals. In updateAppWidget the call stays inside the existing try/catch, so any exception is still logged through Logger.loge as before. I'm removing the casts because the maps are probably declared with String values, which makes the casts redundant. I still need to check both declarations: detailControllersToActivities in ConfigurationManager and controllerToSectionMap in this class. If either one is a raw Map or has Object values, removing the cast won't compile, and the declaration would have to be typed properly first. I'm not going to pull the repeated widget update into a shared helper. The two call sites differ in their exception handling, and keeping the change minimal avoids any risk of changing behaviour.

No other code needs to change. Nothing here alters what the service does, including the case where controllerToSectionMap has no entry for getVar and activityName.contains would throw just as it does now. So the only check needed is that the project compiles cleanly. Any existing tests of the widget refresh and controller-to-activity resolution should pass unchanged.